When a rider whose wallet has gone negative tries to unlock a paused ride from the "more" sheet, the server refuses with an insufficient-funds answer. The app does not turn that refusal into the insufficient-funds screen. The rider should see that screen and be able to top up the wallet from it.

Today variant 2 in LoyaltyRequest calls api.unpauseVehicle(vehicleId) and returns whatever comes back. On a refusal the call throws app.tagged.HttpException, so the caller never gets a ContinueRideResponseError to act on. The error body holds exactly that type, and RideRepository.endRide already reads its own refusal the same way. I'll catch the exception only around the unpause call. When the code is 400, I read errorBody() and parse it as ContinueRideResponseError with the same parser chain, zr.z_2(gl.p_2(3)). The parsed error becomes the result. Any other code, a missing body, or a failed parse should still throw the original exception, so real failures are not hidden. Pause and ring stay untouched.

The test should pause a wallet-paid ride, set the balance negative, and tap unlock. It should check that the insufficient-funds screen appears, the ride stays paused, and add-balance opens the wallet. Whatever consumes the result probably needs a look to confirm it handles the error variant.